AppDownHandler exposes its APP_DOWN stream through a type and an operator with unclear, meaningless names, so nobody can tell what the method returns or how it filters. It should use the standard RxJava names, like the error handler it wraps, while behaving exactly as before.

Today observeAppDown asks AppLevelErrorHandler.observeErrors for APP_DOWN errors, passing appDownBypass and appDownBypassSns as skip keywords. It then applies a single-letter call, F(), and returns an o_2. The handler's stream is becoming a plain io.reactivex Observable built from a PublishSubject, so o_2 has to become Observable here too, or the types will not line up. I read F() as the de-duplicating operator and write it as distinctUntilChanged, which should keep the semantics. I am not adding or dropping any operator, because this is meant as a rename with no behaviour change.

One subtlety: observeErrors only ever emits ErrorCodes.APP_DOWN, so distinctUntilChanged lets through just the first APP_DOWN for each subscription. A test should pin that, and also that URLs containing either bypass keyword are skipped. Callers of observeAppDown, and any other spots still importing o_2, need a look so they compile against Observable.